The lazily created download executor pools are shared across threads. The lazy initialization uses double-checked locking, but another thread could observe a pool that is only partly built. Make the lazy getters hand every thread a fully constructed executor while keeping creation lazy and one-time.

Today `DownloadExecutors` holds `defaultExecutor` and `sizedExecutor` as plain static fields. `getDefaultExecutor` checks for null outside the lock, then rechecks inside `synchronized (DownloadExecutors.class)`. Without `volatile`, the unlocked first read has no happens-before edge with the write made inside the lock. A thread can therefore see a non-null reference whose constructor effects are not yet visible, and the existing comment admits this. The smallest fix that keeps the pattern is to declare both fields `volatile`. Then the publishing write and the unlocked read are ordered.

I'm keeping the synchronized recheck, because `volatile` alone doesn't stop two threads from each creating a pool. I considered a holder-class idiom, but the sized executor probably depends on a runtime size argument, so `volatile` fits both fields uniformly. The comment needs updating to match. The sized getter probably uses the same locking and still needs a look. A stress test can only show that concurrent first calls return the same instance. Visibility itself isn't reliably testable.